The trace calls in FdhExImportController, and in the other DB-handler and file classes, pass bare integers such as 2097152 as the trace level. A reader can't tell what level a call logs at without looking up the number elsewhere. A typo in one of these numbers would silently move a message to the wrong level. It is also hard to search for every call at a given level. I'd like every trace call in this controller to state its level by name, using the named levels TraceLog already offers. Logging behaviour should stay exactly the same.

Right now FdhExImportController writes every diagnostic through TraceLog.println with the literal 2097152 as the first argument. The calls include the "Process " message for the file name, the porter lookup for IMPDATA, the per-record "REC n start." line inside the read loop, and the CALLED/RETURN and delete messages in removeData. Each call carries the same magic number. Nothing in the code says what that number means, so the level is unclear to anyone maintaining it. The same pattern runs through the sibling classes, such as FdhExExportController, FdhAbstractController, FdhLoader and FdhSNFExpController. FfExternalDir uses a second literal, 134217728, in the same way.

TraceLog exposes named level constants. I'll replace 2097152 with TraceLog.SYSTEM_3, which I take to be that value, and use TraceLog.DEBUG_1 where 134217728 appears. I could have added a private static final in each controller, but that would just spread more copies of the meaning across files. Referring to the constants on TraceLog itself keeps one source of truth. It also lets someone grep for a level by name. I should confirm that SYSTEM_3 and DEBUG_1 really equal the old numbers. If they didn't, messages would quietly shift levels, which is the one way this tidy-up could change behaviour.

The swap has to be purely mechanical. Only the first argument of each call changes, and the message text, the this argument, the order of calls and the control flow all stay as they are. The removeData path contains a few calls that wrap across two lines, and those need the same treatment, so I'll look for the literal rather than the call start to catch them. No other logic in this file is involved. The other files should be converted at the same time so the codebase doesn't end up half-converted. It is probably worth searching the whole project for remaining bare numeric levels.

There is little here to test as behaviour. The most useful check compares the constants against their old values, asserting that TraceLog.SYSTEM_3 equals 2097152 and TraceLog.DEBUG_1 equals 134217728. That pins down that output filtering hasn't moved. Beyond that, a compile-and-run of the existing import and remove paths, with tracing enabled at the system level, should produce the same messages as before.